When a fade in/out is saved on a clip whose length is not a whole number of seconds, the fade-out volume filter is placed at the wrong time. For a 12.5 s clip with the fade-out set to start at 8.9 s, the saved fade-out begins about half a second early and finishes before the clip ends. The last part of the audio then plays at full volume, or the ramp is cut short. The fade-out should start where the user put it and reach silence exactly at the real end of the clip. There should also be a test covering both saved fade filters.

In VideoFadeInOutActivity, when fadeOutTime is greater than 0, a "volume" filter is built. Its duration is fadeOutTime in microseconds. Its insert timestamp is totalTime times a million minus fadeOutTime times a million. The comment next to it says totalTime is whole seconds. The fade-out length, though, reaches to the actual end of the clip. For a 12.5 s clip the user can pick 8.9 s, which gives a length of 3.6 s. Subtracting 3.6 from the truncated 12 puts the insert at 8.4 s, so the ramp runs from 8.4 s to 12.0 s instead of 8.9 s to 12.5 s. Clips with a whole-second duration hide the bug, because there totalTime and the real duration agree.

The activity already keeps the fractional length in doubleTotalTime. I'll compute the insert timestamp from that instead, and leave the duration expression as it is. I could instead shrink fadeOutTime so it is measured against whole seconds. That would silently move the end of the ramp back to 12 s and leave the last half second unfaded, which is the symptom I'm fixing. The slider still works in whole seconds, and I don't want to change that scale; only the placement of the filter on the real timeline needs the fractional value. I should also update the comment so it talks about the full duration, not totalTime.

The fade-in filter is inserted at 0 and only uses its own length, so it should not need the same correction. I still want the test to check it, so nothing regresses there. I need to confirm how fadeOutTime is derived, probably from doubleTotalTime minus the chosen start. If that is right, insert plus duration lands at doubleTotalTime. The cast to long truncates, and the seconds values are doubles built from tenth-second steps. The millisecond-level results can therefore be off by one microsecond, so the assertions should allow a tolerance of 1.

The test will drive the real flow through JobRun. It starts the main screen, taps fade_in_out, and picks a 1920x1080 "sea.mp4" of 12500 ms. It chooses the 16:9 item and lands in VideoFadeInOutActivity. On the range slider it drags the left thumb from 0 to 25, which gives a 3 s fade-in on the 12-second scale. It drags the right thumb from 100 to 75, so the fade-out starts at 9 s. It then taps addBeginSec and addEndSec once each, which gives 3.1 s and 8.9 s. Finally it saves at the 720p option through videoCutDoTranscode.

The assertions cover the record-dir toast and the 1280x720 output size. The record's "after" array must hold exactly two entries, and the first must be named "volume". The first is inserted at 0 with a duration of 3,100,000 and volumeBegin 0.0. The second is inserted at 8,900,000 with a duration of 3,600,000 and a target volume of 0.0. The 8,900,000 check is the one that fails against the current whole-second arithmetic. The new test needs static imports for the source-filter name, insert-ts, duration and the oddly spelled MEDIA_EIDT_SOURCE_FILTER_FILTER_PARAM constants, plus JsonArray.